The helper that paints a background colour and shape onto a Modifier is called through an unclear name, ig4.f. The step indicator bar and many other screens should call a descriptively named background helper instead, so that the UI code reads clearly and can be searched.

In the step progress row, each segment is a weighted box 6.0F tall. It is painted with DividerColor.accent when step <= index and with DividerColor.track otherwise, using a rounded shape s48.b(8.0F). The painting goes through ig4.f(modifier, color, shape). That name says nothing. Readers have to guess that it applies a background, even though the same helper is used across many screens for cards, chips, dividers and badges.

I am switching this call site, and the matching ones in the other composables, to Backgrounds.background with the same three arguments in the same order. Behaviour stays the same: the same modifier chain, colour choice and shape. I am not inlining or rewriting the modifier chain, because the goal is only a clearer name. Any call sites still on ig4.f need a look so none is left behind. A screenshot or UI test should check that the accent and track colours still appear on the right segments.